The test helper in PlanComicsTest that checks whether a given activity was launched fails when the launch happens asynchronously, after the click has returned. It gives up at once with "not started". It should wait for the launch so these tests stop failing spuriously.

Right now `started(Class<?>)` drains `shadowOf(app).getNextStartedActivity()` once and throws an AssertionError if no intent matches the requested class name. That only works when the activity is started synchronously. If the start is posted to a looper or comes from background work, the queue is still empty when the helper checks, and the test fails even though the app behaves correctly. I'll reuse the existing `idleUntil` helper and run the drain inside its condition, so the queue is rechecked while the loopers idle. The match is kept in a one-element array because the lambda can't assign a local. The loop also stops once `found[0]` is set, so later intents stay in the queue for the next call.

If `idleUntil` returns without a match, I still throw the same "not started" message. I need to confirm whether `idleUntil` throws or just returns on timeout. Since it declares InterruptedException, `started` now has to declare it as well, and so do its callers. A test should pin down that an activity launched through a posted runnable is found, and that an unrelated launch still fails with the message.